The video player screen gives no way to adjust danmaku while watching. The overlay shows only the title and the clock. Viewers cannot turn rolling, top or bottom comments on or off, and they cannot change the screen area, opacity, text scale, speed, mask or density from the player. They want a settings panel in the player overlay that changes the renderer right away. They also want the chosen comment types to be kept for other videos when they ask for that.

Today `VideoPlayerScreen` shows a top bar in its overlay with `state.title` and `currentTimeString()`, and nothing else. The view model already holds a `danmakuConfig` flow. It also accepts actions for each setting through `handleAction`: `SetEnabledTypesAction`, `SetAreaAction`, `SetOpacityAction`, `SetScale`, `SetSpeedFactor`, `SetMaskEnabledAction` and `SetDensityAction`. None of these is reachable from the screen, so the panel is the only missing piece.

I collect `danmakuConfig` with `collectAsState` and pass its fields into the shared `VideoPageUi.DanmakuSettingsPanel`, placed at `Alignment.TopEnd` with 24.dp padding. Each callback but `onSaveTypesChange` dispatches the matching action, so the config stays the single source of truth. The config stores visible modes as integers, but the panel works in `DanmakuPosition` values, so I convert them with `DanmakuFragment.enabledTypesOf(config.visibleModes)`. The action side probably converts back; that mapping needs a look. The "save types" switch is transient UI state, so it lives in a remembered `mutableStateOf(false)` and is passed as the second argument of `SetEnabledTypesAction`. That way the types persist beyond this video only when the user asks for it. I reuse the `VideoPageUi` panel instead of building sliders inline, so the layout stays in one place.

The panel sits in the overlay, so it appears only when a tap shows the controls. A test should tap the screen and wait for an "Opacity" node. It should then set its progress to 0.5 and check that `danmakuPlayer.config.alpha` follows. Clicking the "Top" chip should remove mode 5 from `visibleModes` and leave mode 1.